Device-list code across the app checks for empty collections through a helper named CollectionUtil2, whose name is unclear and suggests an odd second copy of the ordinary collection utility. The diagnosis screen, device update and manager screens, the room/floor sorting helper and the server message dispatcher all use it. These callers should use the project's standard CollectionUtil from the same util package, so there is one obvious place for collection checks. The screens must keep behaving exactly as they do now: same empty states, same filtering, same sorting.

Right now DeviceDiagnosisActivity imports com.zenlavex.homemate.util.CollectionUtil2 and uses its isNotEmpty and isEmpty in three places. filterDevices guards its in-place iterator pass. The gateway-bind loop guards both the family bind list and each per-gateway device list from queryDevicesOrderedByUpdate. The empty-state branch shows pic_device only when the diagnosis data's device list, gateway bind list and other-device list are all empty. RoomFloorHelper, DeviceUpdateActivity, ServerMessageDispatcher and DeviceManagerActivity use the same helper in the same way. The need is naming and consolidation, not a functional bug. Every caller should go through the usual CollectionUtil.

The change is a straight rename at each call site plus the import swap. I'm not wrapping or aliasing CollectionUtil2. A thin forwarding class would keep the confusing name alive and invite new uses. Every call here is the plain static isEmpty or isNotEmpty on a list, so nothing needs adapting. What matters is that CollectionUtil's isEmpty and isNotEmpty treat null the same way CollectionUtil2 did. Several inputs can be null. DAO query results are one case. Another is getCurrentOnlineUids cast to ArrayList in DeviceManagerActivity. A third is the diagnosis getters. The comment in RoomFloorHelper says a null or empty list is returned as is, which depends on isNotEmpty returning false for null. I still need to confirm in CollectionUtil that null counts as empty and that its overloads accept List<Device>, List<UserGatewayBind>, List<String> and the linkage delete lists without ambiguity.

Beyond the files already listed, I'll search the whole project for any remaining CollectionUtil2 reference. I'll also check for other overloads it may expose, such as maps or arrays, that callers elsewhere rely on. Only once nothing references it can the class be removed. Otherwise it stays for now. Files that already import CollectionUtil alongside CollectionUtil2 would end up with a duplicate import, so the import blocks need a look too.

For tests, the key point is null and empty parity. CollectionUtil.isEmpty(null) should be true and isNotEmpty(null) false, and both should handle an empty list and a one-element list as expected. At the screen level, the diagnosis empty state should still show the pic_device drawable only when all three lists are empty or null. filterDevices should still leave a null input untouched. sortDevicesByRoomAndFloor should still hand back a null or empty input unchanged.